The visitor tests and the project model tests each carry their own copy of the same helper. It turns a list of orchestration elements into a space-separated string of their ids. ProjectModelTest embeds that loop inside preorderIds, and VisitorsTest keeps a private duplicate. When the expected id format needs to change, both copies have to be edited and can drift apart. I want one shared way to render element ids for assertions, used by both test classes, so the expected strings mean the same thing everywhere.

Right now VisitorsTest has a private static ids(List<OrchestrationType>) that walks the elements, appends each getId() followed by a space, and trims the result. ProjectModelTest.preorderIds runs an OrchestrationTypePreorderListVisitor over the orchestration and then repeats that same StringBuilder loop over getPreorderList(). That is two copies of the same formatting logic. VisitorsTest already leans on ProjectModelTest for its fixture through ProjectModelTest.orchestration(), so the model test class is the natural place for the shared helper.

My plan is to move the loop into ProjectModelTest as a package-private static ids(List<OrchestrationType>). preorderIds then shrinks to running the visitor and returning ids(visitor.getPreorderList()). In VisitorsTest I delete the private helper and its java.util.List import, and call ProjectModelTest.ids(...) in deleteListIsTheWholeSubtree and applyChangeOrderStartsAtTheDeepestLevel. I could have put the helper in a separate test utility class. But both classes sit in the same package, and ProjectModelTest already serves as the fixture provider, so a new file isn't worth it. The Map import in VisitorsTest stays because other tests still use it.

The behaviour must not change. The expected strings, such as "f1 s1 sc1 m1 sc2" for the delete list and the longer apply-change-order sequence, should still pass without edits. Trimming still removes leading and trailing whitespace, and an empty list still gives an empty string. No new tests are needed. The existing assertions confirm that the shared helper gives identical output.